When a protect request fails, its caller never hears back, because the failure callback is empty. A response that is not valid JSON, such as an HTML error page, is worse: parsing it throws and takes the request handling down with it. Either way the callback is never answered. Failed and unparseable requests should still reach the callback, without data but with an error message, so callers can react.

Right now `ProtectRequest.onFailure` does nothing, so a network or HTTP failure leaves `callback` waiting forever. `onSuccess` parses `responseInfo.result` with Gson and `ProtectTypeToken`. When the body is not JSON, `fromJson` throws `JsonSyntaxException`, and nothing catches it. After parsing, the code checks that both `data` and `data.getData()` are non-null. That covers empty bodies and missing payloads, but not malformed ones.

I'll make `onFailure` build an empty `MoguData<DeviceProtect>` with the message set and pass it to `owner.view.deliverProtect`. In `onSuccess` I'll catch `JsonSyntaxException` around `fromJson`, wrap it in an `HttpException` and send it through `onFailure`, then return. That gives one error path instead of two slightly different ones. I could catch something broader, but that might hide real bugs in the view code. The other request classes in track and nursery get the same treatment. For the list request, the error object carries an empty list rather than null. Tests should check three cases: a transport failure reaches `deliverProtect` with null data and the given message, an HTML body does the same with the parser's message, and valid JSON is still parsed and handled as before.